The import block in this workflow designer editor source is out of order. The org.eclipse.core.runtime.IProgressMonitor import sits among the org.eclipse.gef and org.eclipse.jface imports, not in alphabetical position. Reorder it to follow the project's import conventions and keep future diffs clean, with no change in behavior.

The file imports IProgressMonitor from org.eclipse.core.runtime, but it sits after the org.eclipse.gef.ui.parts imports and before org.eclipse.jface.viewers. The rest of the org.eclipse block is sorted: draw2d, then gef, then jface. So this one import breaks the order. It was probably added by hand when a method such as doSave came to need it. Organize-imports tooling would flag or move it, and the stray position makes merges noisier.

The fix is to move the import to the top of the org.eclipse group. There it comes right after the blank line that follows the java.util imports and before org.eclipse.draw2d.ChopboxAnchor. That is its alphabetical place, since "core" sorts before "draw2d". I only move it. I don't run a full reorganize, because that could touch unrelated imports. Behavior stays identical: the same types are imported and no code elsewhere changes. Nothing new needs a test. A compile check is enough to confirm that nothing is duplicated or missing.